The scene lookups that the clear-tile check in RectEntry uses are named only by position ("first", "third"), so readers cannot tell which kind of scene object each returns. The accessors should have names that say what they fetch, with behaviour unchanged.

Right now the check gets the renderer's SceneData, pulls several objects at (x, y, z), and ANDs SceneChecks.isClear into result for each one that is present. The calls firstAt and thirdAt say nothing about what they return. Reading the SceneData side, the first slot is the wall object and the third is the ground decoration, so I am renaming them to getWall and getGroundDecoration. A comment would only explain the names at this one spot. Renaming the methods fixes every call site. The middle lookup, for sceneobject1, probably gets a matching descriptive name in the same pass, and I need to check that it does.

This is a pure rename. The trailing integer arguments, whose meaning is unclear, stay exactly as they are, and so do the casts, the null checks and the non-short-circuiting &=. Every other caller of the old names in the project has to be updated too, or the build breaks. A test should confirm that the clear-tile result for a tile holding a wall and a ground decoration is the same as before the rename.